The MusicPlayerActivity view binding calls an unclear `Utils.e` helper to look up its views. It also has no way to release its references to the navigation view and the error message view. It should use ButterKnife's standard required-view lookup and support unbinding, so the activity does not keep views alive after teardown.

Right now the binding constructor fills `mNavigation` and `mErrorMsg` through `Utils.e`. That name is unclear and matches no ButterKnife API. The class also declares `implements Unbinder` but has no `unbind()` method. I'll switch both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types (`NavigationView`, `TextView`). The sibling bindings such as WhatsNewFragment and FullScreenPlayerActivity are getting the same treatment, so the generated code reads the same way across the project.

For `unbind()` I follow the usual pattern. Take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then set both fields to null. No click listeners are bound here, so there is nothing else to detach. I still need to check that this file imports `butterknife.internal.Utils`. A test should confirm the fields are populated after binding, null after `unbind()`, and that a second `unbind()` throws.